The album screen misbehaves in several ways. A failed delete or a failed edit shows the green success toast with the failure text. A delete or edit that hits a network error is reported as a failed album load. An upload that fails for any reason other than the network shows nothing at all. Each time the list is shown again, drag and scroll handling seem to get attached once more. Photos coming back from the upload screen can crash if the album list was never loaded. Users should get accurate feedback for each action, and the list should behave the same however often it refreshes.

Start with the upload path. When the server returns the result, the worker builds an AlbumPhoto and prepends it to this.albums right there, creating the list if it is null or empty. MSG_UPLOAD_SUCCESS then only calls showAlbumList and shows the toast. This method returns a message for dispatchMessage, so it probably runs off the UI thread. If so, it changes the list behind the adapter while the UI may be reading it. I want to move the list change to the message handler. The worker puts the new AlbumPhoto in msg.obj. The MSG_UPLOAD_SUCCESS case does the null-or-empty check, prepends the photo at index 0 to keep the list newest first, and then calls showAlbumList. Doing all the list changes on the handler side keeps them in one place.

In the same method, a non-network exception sets msg to null. The comment says dispatchMessage ignores that, so the user gets no feedback and the upload quietly vanishes. I want that branch to set MSG_UPLOAD_FAILED, the same code already used when the server result is bad. Network errors keep MSG_NET_ERROR, and the temp file is still deleted in both branches.

The toasts for MSG_DELETE_FAILED and MSG_EDIT_FAILED call showSuccessToast with the del_fail and edit_fail strings. They should call showFailToast. A NetworkException during delete sets MSG_LOAD_FAILED, and so does one during edit. Judging by the nearby cases, that probably goes to the load-failure handling and maybe showErrorView, which is the wrong thing to show after a failed edit or delete. I want these two to set MSG_DELETE_FAILED and MSG_EDIT_FAILED so the matching handler runs.

The list-setup code builds a new ItemTouchHelper with a DragCallback around the adapter on every call. It also attaches that helper to recyclerView, adds this as an item-touch listener, and adds a new AlbumScrollListener each time. Because showAlbumList runs after every upload, edit, and result from the upload screen, the listeners stack up. Drag callbacks and scroll-driven loading could then fire several times. I want to guard that block so it runs only while itemTouchHelper is null. The other choice is to detach the old helper and remove the listeners each time, but that costs more bookkeeping for no real benefit. One thing still needs a look: whether the adapter is ever recreated. If it is, the single DragCallback would keep pointing at the old adapter.

The result from the upload screen calls this.albums.addAll(0, photos) without a null check. If the user uploads before the first load has filled in albums, that throws. A plain null check that creates an empty ArrayList is enough there, because an empty list can take addAll as it is.

Tests should cover several cases. A successful upload with an empty or null list should end with a single photo at index 0. A successful upload with an existing list should put the new photo first. A non-network upload exception should return MSG_UPLOAD_FAILED, not null. Network errors during delete and edit should return the matching failure codes and show the failure toast. Calling showAlbumList several times should register the scroll and touch listeners only once. A result from the upload screen with a null list should not crash.